EventStoreTask contains leftover statements that read static counters from unrelated classes, SpotifyHandler.count and SourceMetrics.count, and discard the values. They also include a stray unused list allocation. The task and its behaviour should stay exactly the same, without these dead reads or the needless dependency on SpotifyHandler.

In the report-building loop, each iteration reads SourceMetrics.count into a local metricsCount that nothing uses. It also evaluates a bare new ArrayList<>() and throws it away. In the case 0 branch that marks playlist items played, SpotifyHandler.count lands in an unused local before the PlaylistItem query is built. None of these feed any later logic, but they do couple this class to SpotifyHandler through an import. Reading those fields could probably trigger class initialization as a side effect. I still need to check that neither class's static initializer is relied on for something.

The fix is to delete the statements and the SpotifyHandler import. Commenting them out or renaming them would leave noise. The ArrayList import probably stays if it's used elsewhere in the file. DispatchTask has the same kind of dead read, ViewRegistry.viewMap, so I'll clean that up too. A test should confirm that kind 5 reads, kind 4 inserts, report contents and case 0 played-marking behave as before.